The appliance option view models still take the old `HomeAppliance3` type and read unit formatting through `getHomeApplianceUnitContext()`. The appliance layer now hands out a `HomeApplianceViewModel`, and it exposes the unit context under `getHomeApplianceModuleUnitContext()`. Numeric, weight, duration and time options need to work with that type and that accessor, so that they keep building and keep showing correctly formatted units.

Today `NumericViewModel` takes a `HomeAppliance3` in both of its constructors, one taking an `OptionDescription` and one taking a `GenericProperty<Double>`. It passes that object up to `NumericApplianceViewModel`. It calls `getHomeApplianceUnitContext()` in two places. The first is `getSourceObservable`, which observes `unitSetting()` so the view re-emits whenever the unit setting changes. The second is `observeUnit`. The appliance object these views receive is now `HomeApplianceViewModel`, and the unit context is reached through `getHomeApplianceModuleUnitContext()`. This class therefore has to follow, along with its siblings: `NumericOptionViewModel`, `WeightViewModel`, `DurationTimeViewModel` and `TimeOptionViewModel`.

I'm changing only the parameter type and the accessor name. The calls on the unit context stay exactly as they are: `unitSetting().observe()`, `observeUnit()`, `format`, `observeFormatted`, `formatDuration` and `observeUnitLabel`. I'm not adding an adapter or keeping a second constructor that takes `HomeAppliance3`. A second constructor would leave two ways to build each view model and keep the old type alive. I still need to confirm that the `homeAppliance` field in `NumericApplianceViewModel`, and any other superclass that declares it, is retyped as well. I also need to find every call site that constructs these view models. A test should check that `getSourceObservable` still emits when the appliance's unit setting changes, and that `observeUnit` reflects the module unit context.